The course tab (GlobalSearchCourseFragment) and the learning-path tab (GlobalSearchFragment2) of global search both hold their list adapter in a property called gsBookAdapter, though neither tab shows books. The name misleads anyone reading the load-state callbacks and tests, and the two tabs are easy to confuse. Each tab's adapter should carry a name that matches the content it shows, with no change in behaviour.

In this callback dispatcher, one branch handles load states for GlobalSearchCourseFragment. It reads and writes `fragment.gsBookAdapter` in three places: it sets `showFooter = true` while refresh is Loading, it checks `itemCount == 0` at the end of pagination to choose the `updateVisibility` arguments, and at the end it sets `showFooter` to whether append is NotLoading and pagination has ended. The adapter is a BookSearchAdapter, which probably explains the old name. That class is shared and I leave it alone. Only the fragment property gets renamed, to `courseAdapter` in the course fragment and to `learningPathAdapter` in GlobalSearchFragment2. Renaming the class would touch far more code than this clarity fix needs.

Because this is a pure rename of a public `lateinit var`, every reference has to move with it or the build breaks. That covers this handler, CourseSearchHandler (which points at GlobalSearchFragment2, so it takes `learningPathAdapter`), CallbackAdapter's refresh case 12, both fragments' setup code, and SearchJobsTest. I should search the project for any other leftover `gsBookAdapter` uses. The tests need only the new property names. They should still confirm that each tab's snapshot item names match the backend's expected courses and learning paths.